The launcher storage test and the launcher fire test each carry their own copy of the in-game setup. Each starts the mod once, opens a fresh single-player world before every test, and keeps references to the client, the server player, the inventory and the Poké Ball items. The two copies are already starting to drift: the storage test reaches the overworld through a long chain of calls inline. I want one shared setup that both tests use, so a change to world startup only has to be made once.

Right now LauncherStorageTest declares POKE and GREAT, the client, player and inventory fields, a @BeforeAll that calls Main.startMod(), and a @BeforeEach that starts a world and fills in those fields. LauncherFireTest repeats almost exactly the same setup. It also keeps a world field taken from method_30002() on the integrated server, and a clientPlayer field. The storage test has no world field, so its assertions about spawned entities spell out client.method_1576().method_30002().entities each time.

I'll move the shared pieces into a package-private abstract base class in the same package, with protected fields so subclasses can read them directly. That base gets the two Poké Ball items, client, player, inventory and world. It also gets the @BeforeAll and @BeforeEach methods, which JUnit runs for subclasses. Both tests then extend it. The storage test uses world.entities in its two entity checks, and its now-unused imports go.

LauncherFireTest keeps ULTRA locally because only it needs that item. I'm dropping clientPlayer instead of moving it into the base. It is just client.field_1724 read once at setup, and the storage test already uses client.field_1724 directly. Using one form keeps the base class small. The fire test's uses of clientPlayer become client.field_1724.

No behaviour should change. The tests should still pass, with the same handler slot counts, the same entity counts before and after firing, and the same storage contents.